The Javadoc comments on the movie list adapter and the API model classes only restate what the class and method names already say. They add noise without helping readers. They should be dropped so the sources stay lean, and behaviour must not change.

MovieAdapter carries a class comment saying it holds ranked movies and that a tap opens the movie. Its static show method has a comment saying it shows a ranked list from the API in a view. Both facts are already clear from the code. The constructor sets an item click listener that starts DetailMovieActivity with the subject id, and show builds an adapter from showBox and calls its showIn with the view. The model classes Subjects and Subject have the same kind of one-line doc, and other files in the change are probably similar. I drop these comments and leave the code alone. I'm not rewording them, because that would keep the same redundancy.

No logic, signatures or imports change, so the only check is that the project compiles as before. There's no behaviour for a new test to pin down. Existing tests should still pass unchanged, and a quick look at any generated docs is enough.